Saving XML through XmlUtils fails silently. Transformer errors are only printed, and a file that cannot be created is not reported, so callers believe a save worked when nothing was written. Write failures should reach the caller as an IOException, and streams should still get closed.

Right now sendXml(Document, OutputStream) catches TransformerFactoryConfigurationError, TransformerConfigurationException and TransformerException and only calls printStackTrace. The File overload builds an IOException when createNewFile fails, but it never throws it, so it goes on to open a FileOutputStream anyway. On top of that, both the parse and the send paths call close() only when the call succeeds, so a failure would leak the stream. I'll wrap each of those three transformer exceptions in a new IOException and declare throws IOException on the stream variant. I'll throw the exception the File overload already builds, and move both close() calls into finally blocks. Callers of sendXml probably need a look to see whether they now have to handle IOException or declare it.

Writing to /dev/full is an easy way to force a real write error. The test should assert that sendXml on an empty new document aimed at /dev/full throws IOException rather than returning normally.